In GpsInput, some parameter names are cryptic and make the code hard to read. setMode takes "typ", and showMouseMenu takes "self" and "con". These names should say what each argument means, so callers and maintainers understand them without digging into the body. Behavior must not change.

Right now setMode(int typ) calls stop(), reads the "BTGPSM" URL from Settings, and returns early if typ is below -1 or the URL is null. "typ" hides the fact that the value is the GPS mode being selected, so I'm renaming it to "mode". showMouseMenu(Displayable self, String con, int typ) only forwards to ResourceHelper.showInfo with the "GPS Mouse" title. "self" is really the Displayable to return to, and "con" is the text to display, so "returnTo" and "text" describe them better.

I'm keeping showMouseMenu's "typ" as it is, because the comment already says it is unused and it is part of the signature. These are pure renames. Java callers pass arguments by position, so I expect no callers need to change, though I'll still search for them to confirm. The body of setMode past the early return also needs a check for any other use of typ. For testing, existing behavior should hold: the mode < -1 early return and the showInfo arguments stay identical.